The settings screen and the auto clean alarm can only reach the cleaning service once the home screen has been opened. Without it they see no service and run with default or empty state. The service should be available across the whole app from launch, so every screen and the alarm work on their own.

Right now `HomeAct` takes its service from the application's `tvService` field, just before `measureMemory`. `measureMemory` queries that service when it is set and falls back to `MemoryCleaner` when it is null. I am moving the binding into the application's `onCreate`, where it binds `TVService` and stores the result in a field named `service`. `HomeAct` has to read that field, and so do `CleanSettingAct` and probably the alarm path. I keep the single shared field rather than a second binding per screen, because that is what lets those other consumers work without the home screen.

Binding is asynchronous, so `service` may still be null when `HomeAct` reads it. That case is covered by the `MemoryCleaner` fallback. `HomeAct` keeps its own copy from that moment, though, so a service that connects later is not picked up. In the same place, the number layout's reset fields are now `additive` and `percent`, and I need to confirm their meaning still matches what the reset expects. The reset order stays the same: set the fields, `forceFinished` the scroller, then remove messages 1 and 2. A Robolectric test should bind the service through the shadow and idle the looper. It should then build `HomeAct` and follow the scan frame, the result layout, the percent text and the killed background package.